In the Compose month grid, a day that is a pay day looks the same as any other day. The pay day only shows up once the day's sheet is opened. Pay days should be marked on their cell in the payday colour, the way the grid's other cell view already marks them, so users can see them at a glance.

Right now CellView draws the shift colour, the day number and the indication text from its CellData. It ignores celData.isPayment, so a pay day's cell gives no sign of it. The grid's other cell view marks a pay day with a "$" in the payday colour. The simplest consistent fix is to draw the same mark here. It goes in the cell's top-end corner with a little padding, so it doesn't sit on the day number or the indication text. The colour comes from CalendarThemeAccessor.current.getPaydayColor(), the way the theme already provides it, rather than from ColorPalette. That keeps it matching the other view and following the theme.

Because the "$" is plain text, it probably ends up in the cell's semantic texts, which makes it easy to assert on. The schedule editor test should check that adding a monthly pay day puts "$" in today's cell. It should then remove the pay day from its sheet and check that the payDays list is empty and the "$" is gone. That confirms the mark follows isPayment in both directions.